Our activities are full of redundant noise: casts on findViewById results that the compiler already infers, an Object cast on getItem, and toString() called on values that are already Strings. Lint flags them and they clutter the code. Clean these up across the activities without changing any behavior.

In MyFavorite, onCreate casts findViewById(R.id.favtext) to TextView. onListItemClick casts getListAdapter().getItem(position) to Object, then strips "sn=", "{" and "}" from the row map's toString, calling toString() again on keyword and key2 before each replace. Those inner calls return the same string, and the Object cast is a no-op. With a recent SDK, findViewById is generic, so the TextView cast is inferred from the assignment. None of this changes what runs. I drop the casts and the extra toString() calls and keep the three replace steps in the same order. The result passed to setSystemName must stay identical, including the existing quirk that those characters are also removed from inside a name.

The same pattern repeats in MyFav2page, SecondPage, StartupPage, DetectiveFav, TherdActivite, MyFav3page, FinalSearch, MadahText and FinalMyFav, so I apply the same edit there. That includes Dialog.findViewById and View.findViewById, and toString() on cursor getString results. The generic findViewById probably depends on the compileSdk level, so the build settings need a check. A test should confirm that tapping a favorites row still stores the plain name.